The comments screen misbehaves when its view is rebuilt or its list changes. Coming back to it, for example from the back stack, leaves the emoji button tied to the old views, so the emoji keyboard no longer works. Every comment list update also adds another listener for the translated "Comments (n)" toolbar title. These listeners outlive the screen and pile up, and older ones can write a stale count. The emoji keyboard should work on every fresh view, and the title should track the current comment count through a single listener that ends with the screen.

Right now `emojiIcon` is a lazy property. On first use it builds `EmojIconActions` from `frameLayout4` and the edit text and emoji button inside `binding.commentMsgFieldView`, and keeps that instance for the whole life of the fragment. Fragment views can be destroyed and recreated while the fragment instance stays alive. In that case the lazy value still points at the first view's widgets and the new view's emoji button is never wired. The title has a related problem. `initActionBar(size)` runs on every emission of `commentsViewModels.comments`, and each run calls `translatevariable("%Comments%").observe(requireActivity())`. That adds one more activity-scoped observer per list update. Each observer captures its own `size`, so the observers accumulate and can race to set the title.

For the emoji part, I'll turn `emojiIcon` into a `lateinit var` and assign it in `onViewCreated` just before `ShowEmojIcon()` and `setIconsIds`. Each new view then gets its own instance bound to the current widgets. I'll also replace the stale comment about the lazy binding. Nothing should touch `emojiIcon` before `onViewCreated`. The other uses probably all come later in the view's life, but I still need to check them.

For the title, I'd rather not observe with `viewLifecycleOwner` while still creating a fresh LiveData on every call, because that still stacks observers within one view's lifetime. Instead I'll cache the translated LiveData in a `commentsTitle` field and store the latest count in `commentsTitleSize`. The observer is attached only the first time, with the fragment as owner, so it ends with the fragment rather than the activity. It reads `commentsTitleSize` when it fires, so later updates only change the number. Since the observer is created once, it can't capture the `activity` local. It has to resolve `this.activity as? AppCompatActivity` each time, in case the fragment is detached or the host is a different activity.

A LiveData observer only fires when a new value is set, so later calls would otherwise leave the count unchanged. To cover that, if the cached LiveData already has a value I set the title straight away with the new size. When no translation has arrived yet, I leave the title alone and let the observer fill it in. The fragment-owned observer survives view recreation, so after the view comes back it keeps writing to whatever support action bar the activity has. `setSupportActionBar` is still called on every update with the current view's toolbar, so that stays consistent.

Tests should check three things. First, that many list emissions leave exactly one observer on the translated title. Second, that the title shows "<translation> (<size>)" with the latest size, both when the translation arrives before the first count and when it arrives after. Third, that after the fragment's view is destroyed and recreated, the emoji button toggles the emoji keyboard on the new view.